The request card holders and the friend card holder import Android's TextUtils under the alias StringUtils. The name is misleading. Readers may take it for a project utility or a third-party StringUtils with different semantics, such as one that treats blank strings as empty. It also makes these files look different from the rest of the code. Refer to TextUtils by its real name in these holders. Behaviour must not change: the same empty checks, fallbacks and placeholders.

Right now each holder imports android.text.TextUtils with the alias StringUtils and calls StringUtils.isEmpty in a few places. These calls choose the default apply message built from the relation name. They choose the default head image or placeholder when an avatar or illustration URL is empty, whether to load the cover, whether avatar clicks navigate to user detail, whether a title is appended after the level, and the bosom id fallback for the nickname. The alias hides that these are TextUtils calls. Someone could read them as Apache-style StringUtils and assume blank or whitespace handling that TextUtils.isEmpty does not do, since it only checks for null or zero length.

The fix is to drop the alias and import TextUtils directly, then rename every call site. I'm not switching to Kotlin's isNullOrEmpty or isEmpty(). That would be a larger change than the naming problem calls for, and I'd have to check nullability of every value passed in. Keeping the same method means the semantics cannot change. The same alias appears in the sent-request holder and the friend card holder, so I'll change all three together. Other files may use the alias too and still need a look, but a quick search will show them.

There are no new edge cases. Null and empty strings take the same branches as before, and non-empty whitespace strings are still treated as non-empty. The compiler will catch any leftover StringUtils reference, because the alias no longer exists. A test only needs to confirm the empty-message fallback text and the empty-URL placeholder paths behave as before.